Editing a link (document set) goes wrong in three ways today. Re-saving a link whose name differs from the stored one only by surrounding spaces fails with "a document set with this name already exists", because the link collides with itself. Updating link associations lets a link index be reassigned to a document class index that belongs to a different document class, or to one of a different type, which leaves inconsistent data. And the "document class does not exist" error when adding associations shows a broken message. All three should be fixed: a clear error for a bad reassignment, and the correct message text for the missing class.

In the link update path, the stored name is compared with the incoming `link.getName()` as is, but the duplicate lookup uses `link.getName().trim()`. If the user sends " Foo " for a link stored as "Foo", the comparison sees a change, the lookup runs on "Foo", finds this very link, and `LinkAlreadyExistsException` is thrown. The fix is to trim before comparing, so both sides use the same normalized name. I could instead exclude the current link's id from the lookup result, but that changes more than needed. Trimming matches the normalization the lookup already uses. It probably assumes the stored name was trimmed when it was saved. That is worth confirming where names are persisted.

In `updateLinkAssociations`, once the updated `DocumentClassIndex` is found I only check that it is not null, then call `currentAssociation.setDocumentClassIndex`. Nothing checks that the index belongs to the `documentClass` this update is scoped to. Nothing checks that its type matches the `LinkIndex` it is bound to either. I'll add two guards before the assignment. The first compares `getDocumentClass().getId()` with `documentClass.getId()` using `equals`, since these are boxed ids. The second compares the link index type, which is a String, with `updatedDocumentClassIndex.getType().toString()`. The type error message should show both sides as name -> type so the user sees what clashed. The new message keys `Indeks_nie_nalezy_do_klasy_dokumentow` and `Indeksy_powinny_byc_tego_samego_typu` must be added to the message bundles. That file lives elsewhere and still needs a look.

While here, I noticed the missing-document-class error calls `messageHelper.getMessage` twice. The outer call treats the already-resolved text as a key, so it produces a wrong message. One call is enough.

Tests should cover these cases. Renaming a link to its own name padded with spaces must succeed, while a real rename onto another link's name must still fail. Reassigning to an index from another document class must throw. Reassigning to an index of a different type must throw with both name -> type pairs. A valid reassignment must still update the association. Adding associations for an unknown document class must return the resolved "Klasa_dokumentow_nie_istnieje" message.